The offline product details screen assembles its data from several local tables: the product row, a separate variant-group row that shares the same primary product, and the customer's pricing-group slabs. None of this is covered by tests, so a regression could show the wrong variant list or bogus tiered prices with nobody noticing. I want a test for the offline details load that checks three things: the product's own name is kept, variants come from the variant-group row, and tiered prices appear only when the customer's group defines more than one slab.

The offline details path is handled by `ProductDetailsLoader`. It takes a product id, a customer id and a `MutableLiveData<ProductDetailsResponseModel>`, and it is invoked with a coroutine scope. From how the data is stored, the loader probably reads the `ProductList` row for the product. It then probably looks up the row with `token_type` "product_variant" that shares its `primaryProduct` to get the variant list, and reads `ProductPricingGroupInfoModel` rows for the customer's `pricingGroup` to fill `telescope_pricing`. These three rules are easy to break without noticing, and the existing `OfflineDatabaseManagerTest` only covers empty reads, so the test belongs there.

I want a fixture that separates each rule from the others. The product row (id 5, "Tea 1kg") has no variants of its own. The variant-group row (id 6) has no name but carries variants for product ids 5 and 9, and both rows point at primary product 4. If the returned name is "Tea 1kg" and the variant ids are 5 and 9, the loader merged the two rows correctly: name from the product, variants from the group row. For pricing, group 1 gets two slabs (240 at quantity 10, 220 at 50) and group 2 gets only the first slab. Customer 31 is in group 1 and customer 32 in group 2. A single slab is not real tiered pricing, so customer 32 should get an empty `telescope_pricing`, while customer 31 should get both prices in order.

Threading needs care. Room probably refuses queries on the main thread under Robolectric, so inserts and the loader call run inside `runBlocking(Dispatchers.IO)`. The loader probably posts its result to the LiveData, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading `value`. A small local helper that builds the LiveData, runs the loader and returns `data` keeps the two customer cases short.

The database opened through `manager.openDatabase` is probably shared across tests in this class. I clear all tables at the end so the products, pricing groups and customers do not leak into the empty-read assertions of the other test. The file needs new imports: `ProductList`, `ProductDetailsResponseModel`, `ProductPricingGroupInfoModel`, `VariantDataInfoItem`, `TelescopicPricingModel`, `Dispatchers` and `runBlocking`. The model constructors I rely on should still be checked against the real classes: named arguments such as `token_type`, `primaryProduct` and `telescopePricing`, and the positional `VariantDataInfoItem(name, productId)` and `TelescopicPricingModel(qty, price)`.

The assertions pin four things. The name comes from the requested product. The variant ids come from the variant-group row, in stored order. The slab prices are 240 then 220 for a two-slab group. A one-slab group yields zero slabs.